On the terms and conditions onboarding screen, a failure while loading the terms or while requesting the starter kit is silently ignored. The spinner keeps going and the user never sees an error. Failures should stop the loading state and show an error message.

Today the terms load only chains `onSuccess`, which stores the list (or an empty list for null) and clears `isLoading`. The starter kit request after acceptance also only handles success through `onStarterKitSuccess`. When either call fails, nothing touches the state, so `isLoading` stays true and no message reaches the UI. I'll chain `onError` from app.extensions in both places. Each handler sets `isLoading` to false and puts a `showError` `Event` built by `viewErrorCreatorInteractor.handle(throwableError(it))` into a copy of the current state. The class already has `viewErrorCreatorInteractor` and `throwableError`, so the errors look the same as elsewhere.

In the starter kit path, `setState` probably needs a coroutine there. I wrap it in `viewModelScope.launch` to keep it inside the view model's lifecycle. Tests should check that a failed load and a failed starter kit call each end with `isLoading` false and a `showError` event. They should also check that the success paths behave as before.